In BluetoothUtils, the method that tries four socket-creation strategies in turn names its local variables mSocket. That prefix is the convention for member fields, so a reader can take these for class state being mutated when they are only short-lived locals. Rename them to follow local naming conventions so the fallback logic reads clearly. Behavior must not change.

The connection routine makes four attempts in order, each in its own try block: getSocketThroughReflection, getSocketThroughReflection2, getSocketThroughWellKnownUUID and getSocketThroughWellKnownUUIDInsecure. Each block stores the result in a local BluetoothSocket called mSocket, returns connectOrClose on it, and on any exception logs through Timber and moves on to the next strategy, except the fourth, which gives up. The "m" prefix suggests a field. That is misleading here, because each variable lives only inside its own try block, and it could also shadow a real field with that name if the class has one, which I still need to check.

I'm renaming the local to plain socket in all four blocks. The scopes stay separate, so the names can't collide. I'm not going to merge the four blocks into a loop or a helper. That would be a structural change beyond this naming cleanup, and it would change how the distinct log messages and comments sit next to each attempt. Nothing outside the method refers to these locals, so no other code has to change. There's no behavior to test. A build plus the existing connection tests, if there are any, are enough to confirm that the fallback order and the logging stay exactly as they are.